When the README's start command opens ZooActivity under Robolectric and taps through the app, the printed screen never says anything about sound. A user following the run cannot tell whether tapping an animal plays its sound, or whether the player is finished afterwards. Each printed screen should also report every MediaPlayer created since the previous screen and the state it is in. Separately, when a tap starts an Intent that has no component, such as a share chooser, the run should print it and carry on rather than fail.

Right now `StartApp.start` resets `Screens`, installs a media info provider for `ShadowMediaPlayer`, and then calls `print` on the first activity and again after each tap. `print` draws frames and lists the started intents. It never looks at media players, so the output says nothing about sound. Also, once it prints a started intent, it calls `started.getComponent().getClassName()` to decide whether to open another ZooActivity. An implicit intent, like one wrapping `EXTRA_INTENT` for sharing, probably has a null component, and that call would throw.

The simplest way to see players is the hook Robolectric already offers. I'll register `ShadowMediaPlayer.setCreateListener` in `start` and have it collect each shadow into a static list. At the top of `print` I'll write one "Sound: a MediaPlayer, <state>" line per collected player and then clear the list, so every player is reported once, on the screen that follows its creation. I could query players some other way, but the create listener catches every instance without touching app code. The related test in AnimalDetailFragmentTest follows the same capture-on-create pattern. The list has to be static because the lambda and the static `print` both use it.

For intents, I'll check `started.getComponent() != null` before comparing class names, so an implicit intent is printed and skipped. One edge case is timing: the state is read when the screen prints, which may be before the sound finishes. The fragment test now idles the main looper for a second and expects `END` after `STARTED`, so that release behaviour is pinned down there, not here.